The community jobs test is too tied to layout internals. It opens the comment dialog by clicking a view found by ID instead of tapping the "写评论..." text a user sees. It also never checks that a short feed post shows no "更多" expander. Make the test act like a user and catch that expander regression.

Right now the comment step finds `R.id.tv_circle_info_bottom_to_comment` on the info activity and calls `performClick()` on it directly. That passes even if the visible prompt text changes or the view is hidden, because it never looks at what a user sees. `AppTestSupport.tap(infoRoot, "写评论...")` finds the control by its label instead. After the tap, the test still waits 200 ms and then looks up the "moments" dialog fragment, so the rest of the flow stays the same. One thing to check is that `infoRoot` is the root view of `info` and that the label matches exactly, including the ellipsis.

In the feed check, the row holding the new post is asserted to contain "来自：" plus the store name. That should also assert that `texts(row)` has no "更多". A post this short should not show a collapse/expand affordance. I fold this into the same `assertTrue`, so one assertion pins both the attribution and the absence of the expander. The `dgv_circle_culture` visibility check stays as it is.